Two spots in CommonUtil read awkwardly. The loop that copies array elements into a result list goes through a throwaway local, and intToIp names its argument paramInt, which says nothing about what it holds. Tidy both so the code is easier to read, without changing behavior.

In CommonUtil, a while loop over arr assigns each element to a local str2 and then immediately adds it to result. The local has no other use, so I can pass arr[i] straight to result.add. I keep the while loop and the len and i variables rather than switching to an enhanced for loop or Collections.addAll. That keeps this a minimal cleanup where the iteration order and bounds (i < len) plainly stay the same.

intToIp takes an int it calls paramInt. It builds a dotted string with the low byte first: the first three octets are masked with 0xFF after shifts of 0, 8 and 16, and the last uses >>> 24. Renaming the parameter to ip documents intent. The arithmetic stays exactly as it is, including the unsigned shift for the top byte, so negative inputs still give octets from 0 to 255. Callers only pass positional arguments, so nothing else needs to change. Any existing test of intToIp with a value whose high bit is set, and of the list-building helper, should pass unchanged.